When a playlist expansion is cancelled, the playlist manager still keeps going after reporting the cancellation. When expansion succeeds, the audio service is told about the unexpanded base playlist rather than the expanded result. Both should be fixed so the service plays what the user actually asked for.

In the expansion path, the cancelled branch sets the status to CANCELLED_EXPANDING and sends an error broadcast with basePlaylist.id, but then it just falls out of the if/else chain. Execution then reaches the later block that checks plsel and playlistId. That code can send a second error broadcast or overwrite the cancelled status, which is probably what we see. I'll return right after the cancellation broadcast so nothing else runs. One wrinkle remains: that branch dereferences basePlaylist.id before the later null check on basePlaylist. I'll leave that as is but it deserves a look.

In the success branch, we set EXPANDED and call AudioService.onPlaylistExpanded(basePlaylist), even though plsel holds the expanded result. Passing plsel gives the service the real tracks. Tests should check two things: a cancelled expansion produces exactly one error broadcast and the status stays CANCELLED_EXPANDING, and a successful expansion hands the expanded playlist to the service.